The mapping from the backend's product history period to the model used for drawing the history polyline is hard to follow and lossy. It parses the start and end dates and packs their parts into integers that are named and commented as colours, so the period no longer carries its actual dates. The period should keep the backend's date texts as they arrive, and each visit should carry a typed timestamp, facility name and registration method. The same file also has several compile errors (a raw generic cast, an experimental-API warning, unresolved helper calls), and these need fixing too.

Today `toPolylineModel` extends `jd.o_2`. It parses fields `a` and `b` with format `uc.a_2.b` through `a_2.F0`, then packs each result with `da.e_2.f`, `da.e_2.e` and `da.e_2.c` into one int, with f in bits 16-23, e in bits 8-15 and c in bits 0-7. The variables and the comment call these start and end colours. The start and end are the period's dates, though, so the packing turns readable date text into opaque numbers. Anything downstream that wants the dates has to unpack them and needs to know the bit layout. For each visit it joins date and time, parses the result with `uc.a_2.c`, and builds an `md.d_2` from the timestamp and two positional fields. Every one of these names is unclear, and the code is hard to check.

I want the mapping to work on the named DTO, `ProductHistoryPeriodDto`, and return `HistoryPeriod` with `dateFrom`, `dateTo`, `count` and the mapped visits. I could keep the packing and only rename things, but that keeps a lossy encoding for no gain. Passing the date strings straight through drops the parse with `uc.a_2.b` altogether, so I don't have to decide what a malformed date string packs to. Visits still need parsing, because the polyline is laid out by time. I keep the date-time join and the `uc.a_2.c` parse exactly as they are, and I wrap the result in `app.time.Timestamp` inside a `ProductHistoryVisit` with `facilityName` and `registrationMethod`. I'll note in a short doc comment that the dates stay as text and that visit times are read as UTC. Whether `uc.a_2.c` really parses as UTC still needs a check.

This changes the return type. Every caller that read the old `md.c_2`, and in particular its start and end colour ints, has to move to the new period type. Whatever rendering code unpacked those ints needs a look as well, and probably needs rewriting to parse the date text itself.

The other problems in the file are compile errors. `ParametersBottomSheet` uses Material3 APIs that are still experimental, so it needs an opt-in for `ExperimentalMaterial3Api`. In `ProductScreen`, the remembered holder is cast to the raw `f0_2`, which won't compile, so it needs a type argument, and `f0_2<Any?>` is enough because the value is then cast to Boolean. `ContextDisposableEffect` builds its effect through `Gf.C_2(context, 1)`, which should become the named `OrientationLockEffect(1, context)`, taking care with the swapped argument order. `ConfirmationDialog` calls `a.b_2.G`, which should become `AppHelpers.ConfirmationDialog`. That helper's composer parameter appears to be typed `lifecycle.l_2`, so I need to cast the composer. The `(dirty shl 15) and 0x70000` mask combined with `0x6000` stays as it is.

A test should map a DTO with known `dateFrom` and `dateTo` strings and check that they come back unchanged, and that `count` is carried over. It should also check that a visit's date and time produce the expected UTC timestamp, with the facility name and registration method kept in order. An empty visit list should give an empty point list.